A survey whose question list ends with a dynamic grid question that has no child questions does not open properly. Moving forward from the previous question should land on the grid page and show its code and text, "Q6 Coffee plots". A survey author may define a grid before adding its children, and the survey must not break or stall on it.

The test class already drives a new survey through its pages. It types into etAnswer, presses btnNextQuestion, picks from listAnswerSelect, and moves on with rightArrow and ibQuesRight, then checks pageIndex() and the visible texts. No test covers a dynamic_grid question with no children. The grid page is probably built from its child questions, so an empty set may crash, leave the page blank, or skip it. The exact cause in the page-building code still needs a look. Whatever the fix there is, I want a regression test in this class.

I build the grid by deep-copying question(5) rather than writing the JSON by hand. I override id and order to 6 and set text to "Coffee plots", question_code to "Q6" and question_type to "dynamic_grid". I serve it through app.server.put("dynamicquestion", ...). I deliberately give it no child questions. The test answers the earlier pages with the same steps the other tests use, so it reaches the grid by the normal path. It then pins two things: pageIndex() is 5, and "Q6 Coffee plots" is among the visible texts. That shows the page both opened and rendered its header.